The waiting-to-sell list fragment has three problems. It can crash when its cached view has no parent. Loading more items resets the list back to the top. A failed load-more request skips a page on the next try. The list should keep its scroll position on paging and retry the same page after a failure.

In onCreateView, when the cached view already exists, the code casts view.getParent() to ViewGroup and calls removeView on it. If the view was never attached, or has already been detached, getParent() returns null and this throws a NullPointerException. I'll take the parent into a local and only remove the view when it is non-null.

In the success callback of getPiaoDetail, every response calls lv_waitting.setAdapter(wAdapter). On a load-more this rebinds the list and jumps it to the top. Calling setList followed by notifyDataSetChanged is enough, so I'll set the adapter only when isMore is false.

In onFailure, mPageIndex has probably already been incremented before the load-more request, but it never rolls back. The next pull then asks for the page after the one that failed. Decrementing it there when isMore is true fixes that. I still need to check where the increment actually happens, so the decrement matches it.

Tests should cover three things: a cached view with no parent does not crash, the scroll position survives a load-more, and a failed load-more requests the same page again.